The class that models a store is called `GroceryList`, and the class that models an actual grocery list is called `GroceryList2`. Everything that touches both, including the cache writer, the cache loader, the database and the shopping view model, reads backwards. A "store" map is typed with list types, and a "list" map uses a class with a numeric suffix. This confuses anyone who maintains the code and invites mix-ups between the two. I want each type named for what it represents and the "2" suffix gone. Cached data and app behaviour must not change.

Right now `CacheWriter.saveStores` takes a map keyed by `GroceryList.Id` holding `GroceryList` values, and serializes each one with `GroceryList.gsonBuilder`. `saveLists` takes `GroceryList2.GroceryListId2` to `GroceryList2` and uses `GroceryList2.gsonBuilder`. The `CacheListener` callbacks `onStoreLoaded` and `onListLoaded` carry the same mismatched id types. The fields already call these things "stores" and "lists": `Database.stores` and `Database.lists`, and `currentStore` and `currentList` in the view model. The type names disagree, and so do a few member names, such as the store callback `onListChanged` and the `listId` parameter of `onStoreLoaded`. The cleanest fix is to give stores their own name and let the list class take the plain `GroceryList` name with `GroceryListId`. Keeping the old store class and just dropping the suffix from the list class isn't possible, because that name is the one the store class holds.

Because one name moves from one class to the other, the order of the work matters. The store type has to move to its new name first. Only then can `GroceryList2` become `GroceryList`. Otherwise the references collide or quietly bind to the wrong class. I need to update the listener interfaces on `Database` (`GroceryList.Listener` and the store's `ChangeListener`), its dirty-id sets and maps, and the override signatures. The reads in `LocalCacheLoader` and the view model's ids, `DEFAULT_ID` constants and live-data pair types also need updating. Comments that mention the old names need a careful read, so that a comment in the lists path doesn't end up describing the store class.

The storage keys "CACHED_LISTS" and "CACHED_STORES" and the string-set format stay as they are. The JSON should probably be the same, since Gson writes fields rather than class names. I still need to check whether any custom adapter in the builders embeds a type name. A test should save a few stores and lists through `CacheWriter` and read them back through the loader. It should assert that each entry comes back with its string "id", that the ids have the right type, and that entries written before the rename still load.